Several local variables and parameters in MediaScreen have names that don't match what they hold. The reply handler stores the sender's user name in a variable called as if it were a URL. The selection handler casts the event source to a list and names it after a numbered copy of the media list field. onValue takes an integer named only by its type. The LoaderThread constructor takes generic, type-based parameter names. This makes the screen harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

This is a readability pass on MediaScreen. Four spots have names that say nothing, or the wrong thing, about the value they hold. In the reply branch, a local named accUrl is built from data.getFromUser(...) and then prefixed with "@" to form AppConfig.replyPrefix. That value is a user handle, not an account URL. The name steers a reader toward thinking a link goes into the reply prefix. Calling it fromUser matches both the getter it comes from and the AppConfig.fromUser field set elsewhere in the class.

In the item-selection handler, the event source is cast to OptionList and stored in _mediaList2. The leading underscore and trailing digit make it look like a second copy of the mediaList field, but it is only the list that fired the event. It is read eleven times to get the selected index for fileUrl, fileName, streamUrl, tweetText, thumbUrl, createdAt, fromUser, logUrl, mediaId, mediaType and the final fileName with extension. A plain name like list reads better. Every use sits inside the same try block, so I need to catch each occurrence, including the one in the fileName concatenation after MimeTypes.getExtension. I considered caching getSelectedIndex() in a local, but that goes beyond a rename, so I leave the calls as they are.

onValue(final int paramInt) serves two roles. A negative value means a timeline finished loading and switchPage() runs. Otherwise the value is passed to getFromUser for the friends or public timeline. Naming it index says what it is on the non-negative path, and the existing comment already covers the negative meaning. I must keep the comparison exactly as index < 0 and update both switch cases, 0 and 1, where getFromUser is called. Any other use further down that method needs checking as well.

LoaderThread's constructor takes paramt and paramData and assigns them to the fields items and source. I want the parameters to carry the field names. That means they shadow the fields, so the assignments must become this.items = items and this.source = source. Without the this. qualifier the assignments would silently write the parameters to themselves and leave both public fields null, which would break the loader. This is the one place where a rename can change behaviour, so I take the most care here. The running and paused initialisation stays unchanged.

All the renamed names are locals, parameters, or constructor parameters. None of them is a field or part of the public interface, so no other file needs to change. Callers pass positional arguments to onValue and the LoaderThread constructor and don't depend on parameter names. I should still check that no other local in those scopes is already called list, index or fromUser, since a clash would not compile. The method around the reply branch in particular needs that check, because AppConfig.fromUser is qualified and won't collide, but another local might.

No new tests are really needed. If some already exist, the useful checks are that a LoaderThread built with a model and timeline exposes the same objects through items and source, that onValue with a negative argument still goes to switchPage, and that a reply still sets replyPrefix to "@" plus the sender's name.